The switch in Order_PayConfirm_Activity that picks how to draw each confirmation row uses bare numbers (1 to 16, then 18 to 20) for the option types. A reader cannot tell which row a number stands for without tracing the called method. That makes the dispatch hard to review and easy to break when option types are added or renumbered. I want each case to name its option type instead of a raw number. Every option type must still draw exactly the same row as today, and type 17 must still draw nothing.

Today the loop reads each model's getOptType(), turns it into an int with Integer.valueOf, and switches on it. There are cases for 1 through 16 and 18 through 20. Each case calls a row-drawing method such as orderUsingName, orderUsingAttr, orderTotalValue, orderCoupon, oderUsingPayWayV, orderBuyNum, orderAgree or orderCouponTicketOrange. The comment above the switch already says that 17 has no case and draws nothing. Nothing is wrong with the behaviour. The problem is that the labels are magic numbers. To tell that 13 is the buy-number row, or that 19 is the horizontal pay-way row, you have to read the method each case calls.

I want to replace each literal with a named int constant, for example OPTION_ORDERNAME for 1, OPTION_BUY_NUM for 13, OPTION_AGREE for 18 and OPTION_COUPON_TICKET_ORANGE for 20. Java case labels must be compile-time constants, so these have to be static final ints with literal initialisers. An enum would read better, but the value comes in as a string from getOptType() and is parsed to an int. Switching to an enum would mean a lookup step and changes to the model side, which is more than this cleanup needs. I would also rather keep the int switch than rewrite it as a map of handlers. The cases do not share one signature: some take the model, some take orderLayout twice, and orderAgree takes no arguments. A map would hide that without adding anything.

Before relying on the names, I need to check where they are declared. They probably belong in Order_Base_Activity or alongside the activity. I also need to confirm that each one holds the same number the literal had. A single mismatch would send a row type to the wrong drawing method without any error. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. Some names are odd, such as OPTION_DETIALTOTAL for 4. I will keep whatever spelling the declarations use rather than rename things in this step.

Some current behaviour has to stay exactly as it is. Case 8 (OPTION_ENTITY) and case 15 (OPTION_COUPON_TICKET) both call orderCouponTicket, and that stays. Case 13 still records indexBuyNum = i, so the last buy-number row wins. Value 17 still has no label and falls to default, and so does any value outside the handled set. Strings that Integer.valueOf cannot parse behave the same as before, since the parsing is not touched.

A test should pin down the mapping rather than the names. It should build confirmation models with option types 1 to 20 and check that each one reaches the same drawing method as before. Type 17 and an unknown value like 99 should draw nothing beyond what default does. With several buy-number rows, indexBuyNum should point at the last one. A small assertion on each constant's numeric value would also catch any drift between the constants and the values the server sends.